The document-detail screens for questionnaires and store checks open several database cursors in onCreate but never close them. Each visit to these screens leaks cursors, which can produce warnings or exhaust resources. Every cursor should be released once its data has been read.

In DocDataSelected_Questionnaire's onCreate, a cursor named SummaCursor is read to choose the content view. Later a SummaCursor is read again to build the list adapter, and SchetStateCursor and TTNameCursor feed the state and address fields. None of these cursors is ever closed, so each screen opening leaves them to the finalizer. The fix is to close each cursor directly after its last read: after the layout choice, after setListAdapter, and at the end of the method for SchetStateCursor and TTNameCursor. If the adapter passed to setListAdapter is backed by that second SummaCursor, closing it there would blank the list. I still need to check that the adapter copies the values out first.

I am not rewriting this code into try/finally blocks, because the method is a straight sequence of reads and closing after use keeps the edit small. An exception part-way through can still leak a cursor. DocDataSelected_StoreCheck has the same pattern, including a SummaCursor2 used for its adapter, and needs matching closes. A test should open each screen repeatedly and check that the list and the address text still render correctly.